The upgrade download screen carries its own private helper for quietly closing streams, and the same helper is copied into the other upgrade download activity. This duplicates what a library the app already uses provides. Both download paths should rely on one shared close routine.

Today UpgradeDownloadActivity's download thread closes `is` and `fileOutputStream` in its finally block through a private `closeQuietly(Closeable)`. That helper skips null and prints the stack trace of any IOException. UpgradeDownload repeats the same method word for word. Rather than pull the copy into a new shared class in our own code, I'll call `IoUtils.closeSilently` from universal-image-loader, which the app already depends on. The `java.io.Closeable` import then has no use. `IOException` is probably still needed by the download code's own catch blocks, so that import stays.

Two things need checking in the library method. First, it must accept null, because either stream can still be null if the connection or file open fails. Second, it probably swallows close failures without printing them, so we lose that logging, which seems acceptable. The `client.getConnectionManager().shutdown()` call must still run after both closes. A test should pin that a failed download, including one where no stream was ever opened, still reaches `downloadFailed` and shuts the client down without throwing.